The rating dialog's callback interface is called VideoListCallbacks, even though it only reports what the rating dialog returns: the chosen stars with their label, the negative button, or a cancel. The name misleads anyone implementing or reading it. It should have a name that says it belongs to the rating dialog.

BrowserFragment implements VideoListCallbacks so that it can get results from RatingDialog. The interface's own doc comment says it carries what the rating dialog reports, with methods such as onRatingRated(int rate, String label). Nothing about it concerns video lists, so the name is probably left over from an earlier use. RatingDialog.Builder stores the listener in a field of that type and takes it through setListener(listener, requestCode). I am renaming the interface to RatingDialogCallbacks and leaving its methods as they are, so every implementer keeps working once its type reference is updated.

I could keep the old name as a deprecated alias, but that leaves two names for one thing. A plain rename is cleaner. The other places that must change are the interface declaration in app.rating, the import and the listener field and parameter types in RatingDialog, and the import and implements clause in BrowserFragment. Other implementers or imports of the old name still need a search. This is a compile-time change only, so a successful build is the real check, along with an existing dialog flow still delivering onRatingRated to the fragment.